Several helper methods in HomeBaseWebViewActivity assign a value to a temporary local and then immediately return it. One also boxes a long into a Long for no reason. This clutters the code and triggers static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In HomeBaseWebViewActivity, stampToDate declares `res`, wraps the incoming long in `new Long(s)` only to unbox it into `lt`, builds a Date, formats it into `res`, and returns it. The `new Long` constructor is deprecated and the boxing does nothing. The cookie helper reassigns `oldCookie` with the ECS_ID substring or an empty string, then returns that variable. Both are the same "assign then return" pattern that lint flags. The same pattern shows up across the project's other webview activities, fragments and utilities, so I am cleaning them up together.

The fix is to pass `s` straight to `new Date` and return the formatted string. The cookie helper can return the ternary expression itself. Behaviour must not change: the `start >= 0` check still decides between the substring from ECS_ID and an empty string, including when the cookie is null and the concatenation with "" turns it into "null". A test should pin down the date output for a fixed timestamp, and the cookie result both when ECS_ID is present and when it is absent.